When a paragraph has several formatted runs, only the last run keeps its styling in the converted spannable text. For example, with two bold runs, the first one loses its bold. Every run should show its own bold, italic, underline, superscript, subscript or small-size formatting, however many runs share that style.

Right now spannableStringFromRichText creates one StyleSpan for each typeface, plus one UnderlineSpan, SuperscriptSpan, SubscriptSpan and RelativeSizeSpan(SMALL_SIZE), once before the loop over richTextElementList. Each RichTextRun is built as its own SpannableString and appended to outputText, and those shared span objects are reused for every run. A span object can sit at only one place in a Spannable. When the same instance is set again, or is carried over into the builder by a second append, it moves to the new range. So the earlier run loses the formatting, and only the last run with that style keeps it. The fix is to create fresh span instances inside the RichTextRun branch, after the newParagraph check, so each run owns its own. Allocating a few spans per run costs little. The alternative, tracking offsets in outputText and setting the shared spans on that builder directly, would still fail when a style repeats. Runs skipped after a popup link need no spans, so creating them after the skip is fine.

The test builds a paragraph with two bold runs separated by a plain run. It collects the StyleSpans whose style is BOLD and checks that their covered text is exactly "one" and then "two". This pins down that neither run lost its span. Other styles probably share the same fix without needing their own tests.